The shared callback adapter that many screens route through (tab titles, result callbacks, sort selection, body-part toggles, the Facebook feature check, the Crashlytics latch, the writable-database supplier) no longer lines up with the classes it calls into. It names interfaces, methods, fields and helpers that do not match what those classes declare now, so the module fails to build. I want the adapter to compile against the current definitions and do exactly what each callback kind did before: same targets, same branching, same side effects. It matters because nothing that depends on this adapter can run until it builds.

Today the adapter implements a long list of callback interfaces and uses `kind` to pick the behaviour and cast `target`. Many of its references don't resolve. It implements `FeatureManager.a` with a method `g(boolean)`, where the interface to implement is `FeatureManager.Callback` with `onCompleted(boolean)`. It has an `onComplete(Task)` that should be the `then(Task)` of a Play Services `Continuation`. `ActivityResultCallerKt.b`, `Camera2CameraControl.f`, `MainActivity.INSTANCE`, `FacebookException.a`, and various `INIT_MARKER` constants are used as if they existed. So is a set of binding and view-model fields: `itemContainer`, `titles`, `filter`/`sortType`, `positiveAction`, `pageUrl`. `getWritableDb` casts to a `DatabaseOpenHelper` and doesn't satisfy `ValueSupplier`.

My approach is to keep every branch's logic as it is and only point each reference at what the target class declares now. The interface list becomes `FeatureManager.Callback`, `com.google.android.gms.tasks.Continuation`, `ResultCallback12` and `ValueSupplier`. The supplier method becomes `getValue()`, and it casts to the plain `SQLiteOpenHelper`, since all it needs is `getWritableDatabase()`. The spinner hook becomes `onItemChanged`. For kind 0 I call `((ResultConsumer) target).accept(result)` directly rather than going through a Kotlin extension helper. That is simpler and probably equivalent, but I should confirm `accept` is what that helper did.

Two places reach code that isn't public. The camera completer needs the private lambda `lambda$setCaptureRequestOptions$1` on `Camera2CameraControl`. The Crashlytics continuation reads `TASK_CONTINUATION_EXECUTOR_SERVICE` from its internal `Utils`. Rather than inventing a local substitute such as a shared executor, I go through the existing `LibraryPrivates.call`/`read` helpers, so the behaviour stays the library's own. That ties us to those exact member names, and a library bump could break it at runtime rather than at compile time. In the continuation the executor value is unused anyway; only `latch.countDown()` and returning null matter.

A few types shift with the renames and need care. `FacebookException.serialVersionUID` is a `long`, so that local must be `long`, not `int`. In the WebView branch the unused marker becomes the fragment's `headers` map, so it is typed `HashMap`. The binding cast becomes `WebViewBinding2`, and the URL comes from `f.pendingUrl`. The error-report path switches to the SDK's `ErrorReportData`: its `isValid()` and `save()` replace the hand-written null checks and the file write. The catch that swallows exceptions stays. In the sort branch the view model is `FilterViewModel` and the state lives in `filterState` as a `FilterSelection`. The field that receives the sort type is `category`, which needs a check that it really holds the sort choice. The null case must still build a fresh selection before setting it.

Other files need the same kind of alignment. The click handlers and task runner refer to `selectedCount`, `divider`, `BodyPartChipsBinding` with `chipGroup`/`scrollView`/`chipContainer`, and `PagedListFragment.CouponAdapter.submitUserInfo`, and those references have to agree with the class definitions too. I also drop the unused `ActivityResultCallerKt` import and add the imports for `ErrorReportData` and `HashMap`.

Tests should pin the behaviour, not the names. For kind 3, the tab titles should be built once, with four entries in the same order, and reused on later calls. A toggle should add the chip to both the view and `thirdFlow` and record it in `selectedItems`, and untoggling should remove it from all three. Changing the sort should create a selection when none exists, set the type, and set it on `filterState` with `setValue`. The Continuation should count the latch down and return null. When `enabled` is false, the Facebook callback should save no report. The camera completer call should also be exercised, so a missing private member fails loudly in a test rather than in the field.